The playlist load path in this PlaylistManager writes the default maximum playlist age as hand-computed milliseconds, with a comment explaining that the number means 24 hours. The one-day default should be expressed in readable, self-describing terms that match the other audio screens and playlist managers, so the behaviour is obvious without arithmetic.

In the ACTION_LOAD branch, maxAgeMilliSecs is read from EXTRA_MAX_AGE_MILLISECS. When the extra is absent it falls back to 24L * 60L * 60L * 1000L, and a comment says this equals 86,400,000 ms. createLoadIntent passes 0, which turns the age check off. Nothing is broken. The issue is that a literal product needs a comment to explain it, and the sibling managers and activities spell the same day differently, some as 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it rather than add a local constant. That means importing android.text.format.DateUtils.

The value stays the same, so loadPlaylist gets an identical limit. The explicit 0 from createLoadIntent still disables the check. Only the first clause of the comment goes. The note about 0 stays, since it is still true and not obvious. The activities that pass their own limits get the same treatment separately. A test should check that a load intent without the extra uses a one-day limit and that a 0 extra still skips the age check.